The data-binding classes read view-model LiveData by touching fields directly, for example viewModel.company and viewModel.job in the user info header. The view models should expose these only through getters, so the bindings must stop depending on public fields. Header bindings, login, identification and management bindings should read the same values through accessors. The point is that the view models can keep their state private and change freely.

In UserInfoHeaderBinding's executeBindings, the block guarded by dirty mask 0x1a assigns viewModel.company to viewModelCompany1. The block guarded by 0x1c assigns viewModel.job to viewModelJob. Each result then goes to updateLiveDataRegistration, slot 1 for company and slot 2 for job, and getValue is read when it is non-null. Because this is a direct field read, these view models cannot make their LiveData fields private or swap in backing properties. The other bindings, covering management items, student identification and login, use the same field-access pattern. I plan to replace each field read with the matching getter, getCompany() and getJob() here. The null checks, registration slots and casts stay as they are. I am not adding new wrappers or caching the getter result, because each read already lands in a local.

The comments and the flag-mapping block should name the getter form so they match the code. viewModel.period still appears there as a plain field, so I need to check whether its view model has a getter too. The getters must return the same LiveData instance on every call. Otherwise registration would churn on every rebind. A test should confirm that changing company or job LiveData still updates the header views. It should also confirm that a null view model still writes null to the views.